The network callbacks and list adapters use placeholder parameter names such as arg0, arg1 and postion, plus vague locals such as object. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In ShareCallback, onFailure takes (arg0, arg1) and onSuccess takes arg0. The response body is parsed into a local called object, and url, orderId and price are read from it with optString. None of these names says what it holds. The same placeholder names appear in the sibling callbacks and adapters: RegionCallback, RemoveOrderCallback, DeleteOrderCallback and CancelOrderCallback. HomeListAdapter also has the misspelling postion. I'm doing a pure rename pass. The parameters become error, msg and info, and the parsed JSONObject becomes json. This matches what RegionCallback gets, so the callbacks read the same way.

Behaviour must stay identical. The parse still uses info.result, optString still returns empty strings for missing fields, and the Activity cast noted in the comment is unchanged. I'm not restructuring the try block. The onFailure body is left as it is; it does nothing. There is no new logic to test. A successful build plus the existing behaviour is enough. If I wanted a check, a share response with url, id and price fields should still be read as before.